AttachStoreActivity's onActivityResult matches the broker-company and store picker results on the bare numbers 6 and 7. Nothing ties them to the requestCode used when the picker is launched, so a renumbering could silently break attaching a company or store. The cases should use the shared named request codes.

Right now onActivityResult only acts on RESULT_OK. It switches on requestCode, using case 6 for choosing a broker company, where it reads the "companyBean" extra, and case 7 for choosing a store, where it reads "storeBean". Only a Chinese comment says what each number means. The launching side probably lives in the Navigator class, so the two sides agree only by coincidence. I'll switch the cases to Navigator.REQUEST_BROKER_COMPANY and Navigator.REQUEST_BROKER_DOOR and add the import, the same way LoginActivity moves its case 19 to Navigator.REQUEST_LOCK_SETUP.

Java switch labels must be compile-time constants. These fields therefore have to be static final ints, and their values have to stay distinct from each other, or the switch won't compile. I still need to check that they equal 6 and 7. I also need to check that the code that starts these pickers uses the same constants, because a mismatch would make the results fall through to nothing. Behaviour itself doesn't change. A test should start each picker, return RESULT_OK with the matching extra, and confirm that the company or store is applied, while a cancelled result still changes nothing.